The screens read and write shared preferences in different ways. Some go through SharedUserDefaults.Companion.get, others through getInstance or enumResolver.from, all with the same getBoolean/putString names. The AI settings screen should use the same single shared-preferences access path as the other settings screens, so one storage API is used consistently and can be maintained in one place.

Right now the AI settings screen does two things with SharedUserDefaults.Companion.get(context). It reads the "com.dalsavex.keyboard.ai_privacy_agreed" flag with getBoolean, defaulting to false, to seed privacyAgreedState. On save it writes the voice prompt with putString under "com.dalsavex.keyboard.ai_voice_prompt". The speech language and speech settings screens reach the same store through differently named entry points, so the accessor is being unified. Everywhere it becomes enumResolver.getSharedUserDefaults(context), with readBoolean and putValue. I switch this screen to that path and keep everything else the same: the keys, the false default, the argument order of the write (value first, then key), and the rest of the save sequence, including saveConfig before the prompt write and navController.m() after it.

The old Companion accessor probably still has other callers. I still need to check them before removing it, so the project builds. A test should check that a stored agreed flag is read back as true and a missing one gives false. It should also check that saving stores the prompt under the voice prompt key.